The SDK model classes carry a lot of accessors and fields that nothing uses. SmartHomeUserInfoModel exposes setters and a message field that no caller relies on. We want these response models trimmed to what is actually read, so the public API surface is smaller and easier to maintain.

SmartHomeUserInfoModel is a response holder. It has a code, a message and a nested DataBean carrying token, uid, mqToken and mqUid, and each of these has a getter and a setter. Callers only ever read the response, so the setters and the message field are probably dead weight. The object is most likely filled by a JSON mapper. If that mapper populates through fields rather than setters, dropping the setters does not change what gets deserialized. I still need to check how the mapper is configured before relying on that. I am keeping the private fields for code and data and the DataBean fields, along with their getters. Removing message means a server-sent message will be ignored, and that is acceptable only if nobody reads it. I'll search for getMessage and for every setter name on this class to confirm.

The same trimming applies across the other models, such as DeviceList, ImEntityInfo and GSCallBack. Some classes, like FunctionCardInfo and OwnerType, end up empty. A test should deserialize a sample user-info payload and confirm that getCode, getToken, getUid, getMqToken and getMqUid still return the expected values.